In the picture-translation screens, several local names say nothing about what they hold. The export screen builds two label bitmaps, one reading "original text" and one reading "translated text", but calls them opt1 and opt2. The translation screen calls its bottom-bar slide-in animation toNext1. Anyone working on the share-image layout or the bar animations has to trace each value back to see what it is. These names should say what the values are. Nothing users see should change.

In the export activity, the share-image code sets ocrViewTip's text to the "original text" string and captures it as a bitmap. It then sets the "translate text" string and captures a second bitmap. It checks whether sourceBitmap.width equals shareFinalWidth to pick the stacked or the side-by-side layout, and draws both labels and textMap at computed offsets. The bitmaps are named opt1 and opt2, so every offset expression reads as arithmetic on anonymous values. I rename them to originalLabel and translationLabel, because that is what each holds. I keep every coordinate expression, every constant and the branch condition exactly as they are, so the rendered image should not change.

Renaming makes one thing easier to see. In the stacked branch, the translation label's x offset is computed from the original label's width, not its own. I do not touch any arithmetic in this pass, but that expression deserves a separate look. The side-by-side branch already centres each label on its own width.

The same naming problem exists in the translation activity. toNext animates the top bar and toNext1 animates the bottom bar. I rename toNext1 to bottomToNext everywhere it is used, including the listener, duration, fillAfter and startAnimation calls. All of these are local to their blocks, so no other code should break, though a quick project-wide search is still worth doing. To guard against an accidental behaviour change, a test can render the export image in both layouts and compare label positions with the current output. The bottom bar's animation should still start, end and clear the same way.